The warranty repair screen (twsw0004f) has no test showing that an out-of-range previous-RO time entry is rejected on save. We want coverage proving that a value like "25:00" produces a "Hora inválida" message and leaves the stored repair description untouched. This guards against silently saving bad data.

The existing test for twsw0004f already drives several validation failures on warranty 7603: an invalid T1 for the causing group and a missing attachment for a warranty extension. After those, it checks that tpgarantia, id_t1 and extensaogarantia in tstwsrep are unchanged. What it does not yet check is validation of the time field CTLHORANFANTERIOR. I want to load the UPD,7603,1 page again, submit the SALVAR event with the hour set to "25:00" and the description CTLDESCRICAOREPARO changed to "Outra", and assert that the page contains "Hora inválida".

The assertion on the message alone is not enough. I also have to prove that the save was rejected as a whole. So I read descreparo for garantia 7603 and expect it to still be "Troca de junta" rather than "Outra". Changing an unrelated field alongside the bad hour catches a partial write.

I put this case before the UPDATE that sets tstwscap status to 3. That way the record is probably still editable and the failure comes from validation, not from the status.